The offer screen base class (the one TripPresenter builds its offer screens on) lacks several things TripPresenter needs by name. It needs the exit control, the per-touch interaction stream, and the dialog host's choices under readable names. It also needs to know which view (the modal) the screen is shown in while attached, so the countdown runs only while the dialog is visible. And it needs a way to register listeners that follow the view's attach and detach. Without these, the offer screens cannot wire their countdown, exit and touch handling.

Today AbstractOfferScreen only builds ratingField, a TimelineScreen over FieldGetter kind 23, and ratingChip, an ObservableScreen over kind 24. TripPresenter refers to the exit control, the touch handle and the dialog host under names the base class does not expose. I plan to add final aliases that point at the existing objects rather than building new ones. exitClicks is rideState, interactions is ratingField, and dialogs is tripStream. Aliasing keeps a single source of events, so handlers subscribed through either name see the same clicks and touches. rideState and tripStream come from OfferViewModelBase. They must already be set when this constructor runs after super(presenter), and I still need to confirm that.

For the countdown, TripPresenter's Dispatcher 0 should probably start only while a view is shown. I will track that view in activeDialog. The ordering matters here. In onBind I set the field before calling super.onBind, so any listener attached during binding already sees the view. In onUnbind I clear it only after super.onUnbind, so listeners that detach can still read it. For addLifecycleListener, I expect the inherited addAttachable to call onAttach right away when a page is already present, the way BasePresenter does. That still needs checking for this hierarchy. Tests should pin three things: activeDialog is non-null inside listener callbacks during bind, it is null after unbind, and each alias is the same instance as its underlying field.